After a user changes their password from Settings, they end up on the login screen. The main tabbed screen is left open underneath it, though. Pressing back from login can return to the logged-in tabs. When the password change succeeds, the main screen should close along with Settings, as it already does on logout.

Today MainActivity subscribes on the bus only to LoginOutEvent and finishes itself when it arrives. The password-change flow probably posts a ChangePasswordEvent, which SettingActivity reacts to. MainActivity ignores that event, so it outlives the flow. I am adding a second RxBus subscription in MainActivity for ChangePasswordEvent that calls finish(), and updating the class comment to match. Posting a LoginOutEvent from the change flow would also close MainActivity, but it could fire other logout side effects in its subscribers. Those still need checking, so reusing the existing password event is the narrower choice.

The test currently builds the screen through settings() alone, so MainActivity is never present. It now logs in with "13800000002"/"study2024", starts MainActivity and then SettingActivity, and runs the change to "court2025!". It must pin down that both settings and main are finishing, that the next screen is LoginActivity, and that isLogin is cleared.